The modified date that SUtils.getModifiedDate reports is wrong for afternoon and evening times. It uses a 12-hour clock with no AM/PM marker, so a file saved at 21:30 reads as 09:30. The stamp should use a 24-hour clock so every time is unambiguous. Separately, toasts should work as soon as the game starts, without tests or callers having to hand SUtils the activity first.

The current test builds its expected string with the same "yyyy-MM-dd_hh:mm:ss" pattern the code uses, so it just mirrors the bug and can never catch it. I want the test to pin down a literal value. I'll set the file's modified time from a GregorianCalendar at 2023-11-14 21:30:15 local time and expect "2023-11-14_21:30:15". Both the calendar and SimpleDateFormat use the default time zone, so the expectation holds wherever the test runs. The hour is past noon on purpose, so the old pattern would print 09 and fail. Zero milliseconds and whole seconds keep file-system timestamp precision from mattering. The fix itself is in getModifiedDate: change the pattern to HH.

MainActivity's onCreate will now call SUtils.setActivity(this), and freshApp will reset the activity to null. Because of that, the toast test should stop setting the activity by hand. Dropping that call makes the test prove that starting the game alone is enough for ShowToastMessage to show a toast. The reset in freshApp keeps one test's activity from leaking into the next.